The history parser takes the channel name as everything after the last comma on the line. If a channel name contains a comma, it gets cut and only the tail is kept. The full name should come through intact, because users recognise entries in their history by it.

Right now the name comes from line.lastIndexOf(","), and then the substring after it is trimmed. That fails in one case. A comma inside the title splits it. A comma inside a quoted attribute value ahead of the title cannot throw things off, since the last comma on the line comes after it. The line format looks like an extinf-style header: a directive, then attributes, then ",name". So the comma that separates the metadata from the name is the first one outside quotes, not the last one on the line.

I'll walk the line one character at a time and flip an inQuote flag on each double quote. I stop at the first comma found while not in quotes, and the name is everything after it. I'm keeping the variable name lastComma so the code below doesn't need to change. A line with no unquoted comma still leaves the value at -1, which means the name stays "". Quotes that are never closed will swallow every comma that follows.

Tests should cover three cases. A name containing commas should come out whole. A quoted attribute containing a comma should not split anything. A line with no comma should give an empty name.